Two lifecycle problems exist in the authorized activity base class. If schedule migration finishes while the activity is stopped, the migration overlay is never dismissed and is still on screen when the user returns. Also, if the activity stops before the countdown service connection callback has fired, the service binding is never released. The overlay should always go away once migration completes, and the countdown service binding should always be released when the activity stops.

In migrateSchedules, the completion callback clears isMigratingSchedules and calls schedulesMigrationCompleted. It only dismisses overlayDialog when isAvailable is true, and it never clears the reference. isAvailable is set false in onStop, so if migration completes in the background the overlay stays up and the activity still holds the stale dialog. I want to dismiss it whenever it is non-null. Because the activity may be past onSaveInstanceState at that point, a plain dismiss can throw, so I use dismissAllowingStateLoss. That means overlayDialog is probably a DialogFragment, which I should confirm. After isDestroyed() is true I skip the dismiss and only null the field. Either way the reference is cleared so it cannot be dismissed twice. The existing NullPointerException catch stays as it is.

For the countdown service, bindService is called when the activity starts, but mBounded only becomes true inside onServiceConnected. onStop unbinds only when mBounded is set. So if the activity stops before the connection is delivered, the binding registered by bindService is never released and a new bind happens on the next start. Since the bind is registered as soon as bindService is called, I unbind unconditionally in onStop and reset mBounded. I also update the comment beside bindService to say this. One thing that still needs a look is whether bindService can return false here, because unbinding a connection that was never registered would throw.

Tests should pin down these cases. Migration completing while the activity is stopped should leave no overlay and a null overlayDialog. Completion after destroy should not crash. Stopping immediately after start, before the connection is delivered, should still unbind the service.